Where the app keeps the user's login data is referred to under several unclear names: single letters, `spName`, `APP_PREFS`. This makes it hard to tell whether every screen reads the same store. The home screen decides between showing the login prompt and showing the user's nickname or phone number based on what it reads. If it reads a different store from the one login and profile refresh write to, it shows the wrong state. Every screen should read and write user data in one clearly named place, and device data in another.

In `onResume`, HomeFragment looks up `appId`, `smFlag`, `nickName` and `phoneNum` in the preferences named by `App.spName`. If `appId` is empty, it shows `loginLayout`. Otherwise it shows the nickname, falling back to the phone number. The writers use other names. MeFragment saves `appId`, `phoneNum` and `nickName` under `App.b`. AuthNameDetailActivity saves `smFlag` under `App.b`. QualificationEnclosureActivity reads `appId` from `App.APP_PREFS`. I still need to check whether these all resolve to the same file name. If any differ, that screen probably reads stale or empty data, and the home screen would keep asking a logged-in user to log in.

I'm not adding another alias. I'll give `App` one descriptive constant for user data and one for device data, such as the `singleId` that MeFragment reads from `App.c`. Then every call site points at those, including HomeFragment and MarkFragment, which use `spName`. While I'm in `App`, I'll also rename the context field `a` to something readable. The key point is that the string value of the user constant must equal the file name the writers already use. Otherwise existing installs lose their stored `appId` and everyone appears logged out after updating.

Other call sites touched by the renames, such as the network check and the picker dialog, need updating too so the project compiles. A test should store `appId` and `nickName` the way MeFragment does, then resume HomeFragment and expect the nickname. It should also cover an empty nickname falling back to `phoneNum`, and an empty `appId` showing the login layout.